Two problems in the Excel output. A total written as a SUM formula loses the rounding its number format calls for, so Excel can show or use a different value than the report. A second chart sharing a crosstab without a pivot table does not get a pivot table sheet of its own. Both should match the report.

Today the writer calls formulaEngine.getFormula with only the data, the sheet name, the row and the column. The engine cannot see the cell's number format, so it returns a bare SUM even when the format rounds. I will pass the StyleEntry as well. The engine then reads NUMBER_FORMAT_PROP and wraps the sum with FormulaUtil's rounding, which now takes a formula as well as a number. The style can be null, and the engine treats that as no format. I prefer this to rounding the value on the writer side, because the formula has to stay live when the details change.

The pivot chart sheet is named "ChartPivot" plus dataSheets. That counter tracks data sheets, not pivot chart sheets. It probably does not move between two charts that share one crosstab, so both would get the same name. A dedicated pivotSheets counter, pre-incremented, gives each chart a distinct name starting at ChartPivot1. The test should add a second chart whose dataBindingRef points at the crosstab and check that it gets a sheet of its own.